The HTML export classes get their logger by looking up their own class from a hard-coded string name. This is wordy, and it breaks without warning if a class is renamed or moved. I want each logger tied to its own class directly, with the same logger names as today.

In ExportToHtml1 the static logger is built from a lazily cached static loggerClass field. When that field is null, it calls a private loadClass helper, which runs Class.forName on the literal "jet.report.html.ExportToHtml1" and turns a ClassNotFoundException into a NoClassDefFoundError. All of this resolves the class the code is already running in. The name lives in a string the compiler never checks, and the cache field and helper exist only for this one lookup.

I'll use ExportToHtml1.class.getName() in place of the whole construction and delete both loggerClass and loadClass. This gives the same logger name, since the literal matched the real name. I'll make the same change in ExportToHtml and BlockContainer so they stay consistent. First I should confirm that nothing else in these files calls loadClass, classForName, or the cache field. A useful check is that each logger's name still equals the fully qualified class name.